In the subtitle text fragment's background work, the temporary `VirtualVideo` used to take a snapshot is released only when the code reaches the end normally. If anything in between throws, the video is never released and its resources leak. It should be released on every exit path.

Inside `onBackground`, I create a `VirtualVideo`, fetch the scene list from `handlerListener`, and compute an aspect ratio from the editor's video width and height. Then comes snapshot work I haven't fully traced. `virtualVideo.release()` sits at the very end, and the comment there says it is reached on both paths, the success path and the failed-snapshot path where the bitmap has already been recycled and cleared. That covers failures the code handles itself, but not exceptions. If `getSceneList()` or `getEditor()` throws, or the snapshot call throws, or a zero height leads to an odd ratio that fails further down, release is skipped.

The smallest fix is to wrap everything after construction in a try block and move the release into a finally block. Construction stays outside the try, so the finally always has a real object to release. I keep the existing logic as it is rather than adding catch blocks, so exceptions still travel up just as before. A test should make a listener that throws partway through and check that release still runs.